The gallery album test opens the detail screen and taps a tile without checking that the album's picture has actually come back from the service. It should prove the picture loads, so that the test covers real image loading and not just the click-through to the pictures screen.

Right now the test in NewGalleryFragmentTest opens DetailGalleryActivity from the album intent, finds quilt_view, clicks tile(quilt, 1) and checks the next started activity. Nothing confirms that the tile's image request ever finishes, so a broken image URL or service response would still pass. The related tests for assignments, the hand book and learning files now go past "a row is shown" and check real downloads, and the gallery test should match them.

Glide keeps its Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I plan to read that tag off tile 1, cast it to Request and waitFor(picture::isComplete) before the click. That waits on the load itself, which is more direct than polling the tile's drawable. One edge case: the tag may be null if Glide has not started the request yet, or if the tile loads its image some other way. I still need to confirm that this cast holds for how the quilt loads its tiles.